The array wheel adapter accepts only an ArrayList of strings. Callers that hold other list kinds, such as LinkedList, Arrays.asList results or unmodifiable lists, must copy their data first. Copying breaks live updates, because the wheel should show later changes to the caller's list.

Right now ArrayWheelAdapter stores its items in a field typed ArrayList<String>, and its constructor takes an ArrayList<String>. The list is kept by reference, so edits the caller makes to it later appear on the wheel. Tying this to the ArrayList implementation is stricter than needed. The adapter probably only reads the list, by size and index, though I should confirm that in the rest of the class. A caller with any other List has to copy it into a new ArrayList, and then the wheel tracks the copy, not the original.

The fix is to change the field and the constructor parameter to List<String> and to swap the import. I prefer this over adding a second overloaded constructor, because it keeps one code path and every existing ArrayList caller still compiles. I still need to check whether subclasses or other code read the items field and expect an ArrayList. A test should build the adapter from a non-ArrayList list and confirm the item count and text. It should also confirm that changing the list after construction shows up in the adapter.